The walk record list screen keeps its network subscription alive after the user leaves. If the user exits while the record list is still loading, the response can still arrive and its callbacks run against a finished activity. That wastes work and risks leaks or crashes. Leaving the screen should cancel any request still in flight.

The activity subscribes to an observable for the walk records with an anonymous observer whose onSubscribe is empty. The Disposable is never stored, so nothing can cancel the request. When the activity finishes early, onNext and the other callbacks still fire later. The observer probably holds a reference to the activity, which keeps the activity alive and lets the callbacks touch views that are already gone. Paging adds more subscriptions over time, so one field holding a single Disposable would be overwritten and lose the earlier requests.

I'll hold a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite covers every page load, not only the last one. Once the composite is disposed, it also disposes anything added to it afterwards, so a late subscription is cut off as well. A test should finish the activity while a request is pending and check that onNext never runs afterwards.